Loading and resizing a contact's photo leaves the photo input streams open. Repeated contact syncs or lookups can leak file descriptors and content-provider resources, which can cause later photo reads to fail. Every stream opened to read a contact photo should be closed once its data has been decoded.

In `resizeBitmap`, I open the photo with `openContactPhotoInputStream` and decode it once with `options` to learn its dimensions. Then I pick an `inSampleSize` and open a second stream, `imgInputStream2`, to decode the real bitmap. Neither stream is ever closed. The first one is simply dropped after the bounds pass, and the second is dropped when the bitmap is returned. The caller further down also holds its own `imgInputStream` and never closes it after `resizeBitmap` returns. Each photo load therefore leaves up to three streams open.

I close each stream right after its last use. The first stream can be null, because `openContactPhotoInputStream` returns null when there is no photo, so I guard it. The second stream is closed inside the existing null check, before the bitmap is returned. In the caller, I close `imgInputStream` inside the existing try block that already catches `IOException`. I still need to confirm that this stream cannot be null at that point, and that `resizeBitmap` declares `IOException` so the new closes compile. A test should open photos for many contacts, including ones with no photo, and check that the number of open descriptors stays flat and that no null-pointer error occurs.